The tests each set up how Robolectric's frames run in their own way: some pause them, some set one frame per 100 ms, some do both, and one logout test pauses them just before one step. This is scattered and uneven. Looping animations such as the progress bar and the van's move can push the clock on, so settle() does not reliably let only the time it says pass. Every test should get the same frame behaviour from one shared setup.

In LogoutTest, the test for being signed in on another device calls ShadowChoreographer.setPaused(true) right before launching HomeActivity. The comment there says the load never ends, so its progress bar loops and settle() could not finish. Other bases do similar things in their own @Before methods. HomeTestBase and MyJobsListTest pause the frames and set a 100 ms frame delay. MessagesTestBase sets only the delay. The cause is shared: a running animation draws frames that move the clock forward by themselves.

So the setting goes into AppTestBase's start-up, both paused and 100 ms per frame, and every test inherits it. That makes the local call in LogoutTest redundant, and it and its import go. The other bases lose their @Before methods too. Paused frames now apply to messages tests as well, and they may need a check. A test should pin down that the logout flow still settles and the positive button still leads on.